The URL detail fetcher, like several other classes in the app, carries clumsy string and number handling. Examples are redundant String.valueOf wrappers around values that are already strings, double casts on divisions, and StringBuilder chains that only join two pieces. Readers have to dig through this noise to see what the code does. The wanted outcome is plainer code with exactly the same behaviour: the same backlink text is stored, and the K/M/B formatting produces the same strings for every value.

In the fetcher, the backlink count is stored as String.valueOf(mozRes[3].trim()). trim already returns a String, so the wrapper does nothing. The number-shortening helper chooses a suffix from the digit length of val. More than 3 and up to 5 digits gives K, more than 5 and up to 8 gives M, and more than 8 and up to 11 gives B. Each branch divides val by 1000.0, 1000000.0 or 1.0E9 through a pair of double casts, formats the result with a "#.0" DecimalFormat, wraps that in String.valueOf, and then builds the suffixed string with a StringBuilder. None of this is needed. Dividing by a double literal already promotes val to double, and DecimalFormat.format already returns a String.

I am replacing each branch with a plain division and string concatenation of the formatted value and the suffix. The compiler produces equivalent concatenation, so the output does not change. I am leaving the branch conditions, the System.out.println calls and the "#.0" pattern exactly as they are, because this is only tidying. The fallback branch stays String.valueOf(val). The same style of cleanup goes into the other classes that use single-use temporaries, needless casts or StringBuilder chains.

The edge cases live in the boundaries. A test should check that values of 3, 4, 5, 6, 8, 9, 11 and 12 digits each give the same text as before the change. That means checking the suffix, the single decimal, and the unformatted value at 3 digits or fewer and at 12 digits or more. A second check should confirm that the stored backlink text is still the trimmed string.